The match code and the menu/career code it reads from are named as if they dealt in levels and difficulty. In fact they deal in fighters and match types. MatchScreen.start takes a "level" that is really the player's fighter. It reads MenuScreen.difficulty, which is really the match type, and it reads levelData rows that are fighter stats. Anyone working on matches, retries or opponent picking is misled by these names. The wanted outcome is code whose names say what the values are: fighters, opponents and match types. Behaviour stays exactly as it is.

The start method in MatchScreen takes an int called level, though it stores it in fighters[0] and Main.currentLevel. In career mode it copies GameScreen.selectedLevel and MenuScreen.difficulty. Opponents are picked modulo MenuScreen.levelTotal - 2, and strength reads column 4 of MenuScreen.levelData, which the comment calls the fighter's stars. Every one of these "level" names refers to a fighter, and "difficulty" holds the match type. The type is compared against 10 to pick the pending variant, and GameScreen sets it from ruleIds. The names are simply wrong, so the fix is renaming, not logic.

I am renaming in step across the files. In MenuScreen, levelData becomes fighterData, levelTotal becomes fighterTotal, selectedLevel becomes selectedFighter, selectedSub becomes selectedOpponent, difficulty becomes matchType and levelCount becomes matchTypeCount. The icon arrays, levelBest and levelStatIds get the same treatment. GameScreen.selectedLevel becomes selectedFighter. In Main, currentLevel becomes currentFighter and retryLevel becomes retryMatch, and the StartMode parameter is renamed too. I am not touching GameScreen's unlockedLevels, levelStars or levelSlotCount, because those look like real career slots, not fighters. Telling the two apart is the main risk: a blanket replace of "level" would mislabel them. Save code that writes these fields probably needs a look, but only names change, so the stored order should too stay as it is.

Every arithmetic expression stays the same. The -1 default of currentFighter stays, and so does the retry test fighter >= 0 and the clash fallback that bumps fighters[1]. A test should pin down behaviour, not names. A career title match with a given cursorRow should produce the same opponent as before. A retry should replay fighters[0] with the same fighters[1]. Strength should return the same star values for each fighter. Beyond that, a clean build with no leftover references is the main check.